In the connected-device list item binding, the field names do not match what the views hold. The text view that shows the device name is called stateText. The view named nameText is really the "connected" label, and statusIcon is the connected indicator. Anyone reading the adapter or the binding has to rely on comments to know which view is which, and it is easy to style or hide the wrong one. The fields should be named after their actual content. Runtime behaviour must stay exactly the same.

Right now the binding's constructor passes bindings[5] as the second image view, bindings[4] as the first text view, bindings[3] as the MAC text and bindings[2] as the last text view. The base class stores these as statusIcon, nameText, macText and stateText. In executeBindings the device name goes into stateText, which also gets the connected or disconnected colour. The comments have to explain that "the state text is where the device name is written". The view ids tv_device_connected and iv_device_connected map to slots 4 and 5, so those two views are the connected label and icon, not a name and a status.

I'll rename the fields in the base class rather than shuffle the constructor arguments. Only the names are wrong, and reordering slots would risk binding the wrong views. statusIcon becomes connectedIcon, the old nameText becomes connectedText, and stateText becomes nameText. The argument order stays as it is. In this class the tag clearing and the name/colour writes in executeBindings move to nameText. The comments are reworded to say slot 4 is connectedText, slot 5 is connectedIcon, and slot 2 is the name text.

Other code has to follow. The adapter toggles visibility of the connected label and icon, so it switches to connectedText and connectedIcon. It still shows both when isConnected() is true and hides them otherwise. While I'm there, I'll clear up similar confusing local names in sibling bindings. The colour locals in the OTA item binding get names matching their views. The MAC local in the device item binding stops shadowing the macText field. A quick layout check should confirm that the name appears in the old stateText view and the connected label's visibility still tracks the connection state.